When the subscription's Xtream import finishes and the "… loaded." line is built, SubscriptionSteps.formatLoaded just throws NotInFirstCommit, so the import's last step crashes instead of reporting. It should return a simple count-and-phase text so the import can complete.

Right now formatLoaded(count, phase) throws NotInFirstCommit("SubscriptionSteps.formatLoaded"). Any path that reaches the end of the compiled import steps and formats the loaded count fails there. The kdoc on SubscriptionSteps says formatLoaded has no body. Its siblings prepareImport and resetPhase are filled in as readings of what the catalogue worker, CheeseXtreamCatalogWorker, does around its import.

I'll treat formatLoaded the same way. It becomes a reading that returns "$count $phase": the number, a space, then the phase as given. I won't guess at localisation, plurals or a trailing " loaded." suffix, because the exact wording isn't known. I'll also update both kdocs so they say this is a reading and not a real body.

A test should pin down the exact output. For example, a count of 3 and a phase of "series" gives "3 series", and a count of 0 gives "0 series". The test should also check that the call no longer throws. The wording at the call site probably still needs a look.